When the server answers with error code 10006 (timestamp error), the dialog handler should trigger a server time resync through the shared time-sync component. Today it asks the session state object to update the server time. Clock correction after a timestamp mismatch should go through one consistent path.

In DialogHandler, the code-dispatch `when` sends 90000 to RoutersUtils.handleCode90000(). For 10006 it logs "时间戳错误，更新时间" and calls SessionState.getInstance().updateServerTime(). That puts the job of fixing the clock on the session object. Server time sync probably belongs to the ServerTimeSync singleton in app.common.support now, which offers requestSync(). So I'll import ServerTimeSync and call ServerTimeSync.getInstance().requestSync() in place of the SessionState call. The log line and the other branches stay as they are. I'm not adding an extra wrapper here. The handler should just fire the request and not care how the sync is done.

Before I commit, I need to check a few things. Is requestSync async and safe to call from whatever thread runs this handler? Does it handle repeated 10006 responses without piling up requests? Is SessionState.updateServerTime still used elsewhere, or can it be dropped later? A test should feed code 10006 into the handler and check that requestSync is invoked once, and that SessionState's update is no longer called.